The test class that checks that job screens show every control they make tappable covers the Me tab and Home tab journeys but not the Party tab. Issue 45 (journeys J10 and J11) asks for the same guarantee there. That means the Party tab itself, an orders room entered from its card, the more panel that room's bottom bar opens, the sidebar its back key opens, and a fun room entered from its card. Without this, a hidden or zero-size tappable control on those screens would go unnoticed. The party screens should be held to the same standard as the others.

The class already walks the wallet, top-up, withdrawal, user detail, service and order screens. For each one it calls assertAllSeen on a decor view, reaching the screens through helpers like open and tap. The Party tab and the voice rooms are not covered at all, so issue 45 needs a new test method in the same style.

To reach the Party tab I use the RoomTestUser helper. It logs a user in, offers the Party tab, opens it, and enters a room by its card's title. That helper state is global, so the test wraps everything in try/finally: it turns the tab offer back off and logs out even if an assertion fails, so later tests see the usual tabs. The rooms come from RoomRoutes.instance.addRoom. I add one "orders"/"chat" room and one "fun" room, with distinct ids and titles. The Party list loads asynchronously, so I first waitFor the fun room's title to appear before checking the tab's decor view.

For the orders room, the more panel is opened by the gift button on the bottom bar. The activity exposes bottomView only through its general type, so I cast it to VoiceRoomBottomView1 to reach binding.llGift. The panel is a DialogFragment tagged "VoiceRoomMoreDialog". Its controls live in the dialog's own window, not the activity's, so I check requireDialog().window's decor view and then dismiss it.

The sidebar is the awkward part. onBackPressed in the room probably opens the drawer rather than finishing, so I assert isDrawerOpen on flDrawerContentRoot before checking it. A DrawerLayout animates its open, and under Robolectric's paused looper the slide only advances when frames are drawn. Simply idling the looper would likely leave the drawer partly offscreen, and assertAllSeen would then flag its controls as unseen. So I step the main looper in 16 ms increments 40 times and draw the decor view into a 320 by 470 bitmap canvas each time. That drives the animation to its end the way real frames would. Forcing the drawer open without animation was an option, but it would skip the path a user actually takes via the back key.

For the fun room, the visible content comes from recyclerViewTwo, which fills asynchronously. I wait until position 0 has a view holder before checking, or the check would pass vacuously over an empty list. The test needs imports for Bitmap, Canvas, Looper, DialogFragment, Duration, FunVoiceRoomActivity, RoomTestUser and VoiceRoomBottomView1. No production code changes. If a screen's field, such as bottomView or binding, turns out to be inaccessible from the test, that still needs a look.

The test should pin down that every tappable control on those five surfaces is actually visible and on screen once each surface has settled. It also pins down that back in an orders room opens the sidebar rather than leaving the room.